The moments client cannot reach several member-facing screens. It cannot list the topics a member posted in, show their notices (at, like, audit, comment), show their comments filtered by review status or delete a rejected one, browse posts that carry a video, or fetch the member's page with unread-notice counts. The API class should expose these calls so the new screens can load their data.

MomentsApi already wraps the server's endpoints through small helpers. paged takes an action name, page, pageSize and Params, get takes an action and Params, and with builds a single-key Params. Existing calls like search end up going through this pattern, and the new screens need the same kind of entry points. A comment adapter calls deleteComment with an item id and reloads the list on success. A video grid adapter expects ListItemEntity items, and a notice entity (member, post, comment text, time) backs the notice lists. So I add getMineTopicList ("minetopics"), getNotifyList with a tab string ("notifylist"), getComments with a status where -1 means all ("mycomments"), deleteComment ("deletecomment"), getVideoDynamicList reusing "list" with list_type=video, and getUserInfo ("userinfo").

I am reusing paged, get and with rather than building requests by hand, so paging and parameter handling stay the same as in the existing calls. Adding list_type to the existing "list" action is better than inventing a video action, and I should check that the server honours it. The tab values and the status codes (1 published, 0 under review, 2 rejected) are passed through unchecked, and callers own them. A test should pin the action name and parameters each method sends, especially that getComments(-1, …) sends status=-1 and getVideoDynamicList sends list_type=video along with the paging.